In the recipe list, a row that has no image should show the bundled placeholder at normal brightness. At present, when a recycled row or ad row that showed a darkened picture gets a recipe without an image, the placeholder appears grey-tinted. It should look the same in every row.

When a row has a picture, the adapter sets a multiply color filter of rgb(123,123,123) on recipePic to darken it. When image_path is null or empty, it loads R.drawable.photoplaceholder1 through Glide. Nothing resets the filter, though. RecyclerView reuses view holders, so a holder that once showed a tinted picture keeps the filter and the placeholder comes out grey. The ad view branch has the same gap with recipePicAdView. I think the ad row probably tints its picture the same way, but that still needs a look.

The fix is to call clearColorFilter on the ImageView in both placeholder branches. Doing it there keeps the tint logic where it is. Resetting the filter at the top of every bind would also work, but it would be a wider change. A test should bind a row with a picture, then rebind the same holder with an empty path and with a null path, and check that the ImageView has no color filter. It should check the same for the ad view type.